The cluster list's per-item content no longer matches the runtime it runs against. It still returns the project's own unit object, and it implements the item slot under the old method name and scope type. Other UI callbacks now return Kotlin's `Unit` and use the runtime's method names. This item slot must do the same so cluster rows keep compiling and rendering.

Right now `ClusterItemContent` overrides `invoke(listItem, index, composer, changed)` and casts the first argument to `ItemScope`. It returns `core.UnitValue.INSTANCE` on two paths. The first is the rendering path, which calls `StatsScreens.clusterRow` and then `composerState.end(false)`. The second follows `skipToGroupEnd`. Sibling classes such as `PostInvoker`, `ScreenContent` and `ClearListAction` are switching to `kotlin.Unit`. They are also moving to the runtime's short dispatch names, `b` and `i`. `CurveCanvasDrawer` now casts its scope to `l1.d_2`. If this class keeps `invoke` and `UnitValue`, it falls out of step with that runtime. The dispatch name `m` and the scope type `w.d_2` are unclear as names, but the runtime expects them. I'm keeping the rename consistent with the sibling classes rather than adding an adapter layer.

The change itself is small. I rename the override to `m`, cast the row scope to `w.d_2`, and return `Unit.INSTANCE` on both paths. I also drop the now-unused `ItemScope` import. The index, composer and changed-flag handling stays the same. I still need to check whether `LazyItemSlot` itself declares `m`, or whether that changes elsewhere. A test should call the slot through its interface and check two things. It should render `clusterRow` for a valid index. It should also return `Unit.INSTANCE` from both the rendered path and the skipped path.